The view-binding classes for the app's dialogs, including the settings alert dialog with the code scanner, look up their child views through R.ViewIds. That is not where the project's resource ids live, so the bindings do not resolve their id constants against the ids generated from the layouts. Each binding's lookups must refer to the project's real view id constants, so every dialog binds against the ids its layout declares. The lookup order, the required views and the missing-id reporting must stay as they are now.

In DialogSettingsAlertBinding, bind walks the child views in a fixed order inside the labelled missingId block: cancel, close_activate, img1, layout_camera, root, scanner_view, scrollView, step2_sub_head, submit, tv1, and probably further views past what I'm editing. Each step stores the id in the local id variable, calls ViewBindings.findChildViewById, and breaks out on null, so the first missing view's id is left for the error path. Every one of these ids is read from R.ViewIds, but the generated resource class exposes view ids under R.id. That mismatch is the whole problem. The search logic itself is fine.

The fix is to point each id constant at R.id and change nothing else. I'll keep the surrounding parentheses as they are in this file. Other bindings write the same assignment without them, but that's only style and not worth touching. I considered adding some alias or shim so R.ViewIds keeps working. I'd rather not: the bindings should match the standard generated id class directly, and an extra layer would hide future mismatches. The order of lookups has to stay the same, because the order decides which id ends up in the missing-view exception. The comments about root being matched as a descendant and scanner_view being mandatory stay true, so I leave them alone. I also won't make scanner_view optional here. That would be a separate decision.

The same rename has to happen in the sibling bindings that use R.ViewIds: WifiActivateFreeBinding, WifiDialogNameBinding, WifiDialogPaymentBinding, DashcamAddDialogBinding, and any other binding that still references it. A project-wide search for R.ViewIds should come back empty afterwards. For a test, I'd inflate the settings alert layout and check that bind returns non-null fields. Then I'd remove one view, for example cancel, and check that the exception names that view's resource name, confirming the ids now resolve against the real R.id values.